The row-cursor contract names its four movement methods isUpdatable, isScrollable, isClosed and isValid. Those names read like status queries, yet the methods move the cursor to the first row, the last row, the next row and the previous row. Anyone reading the calling code, such as the collectAll loop or the merge and union cursors, can easily take a navigation call for a harmless flag check. The methods should be renamed after what they do, throughout the interface and every implementation and caller. Behaviour must not change. This matters because the confusion invites real bugs in cursor code.

In RowCursor, isUpdatable positions on the first index entry and isScrollable on the last. Both return false when table.getIndexData() is null. isClosed steps forward: it returns false once past the end and falls back to isUpdatable from before the start. isValid mirrors that backward and falls back to isScrollable. collectAll calls isUpdatable and then loops on isClosed. The javadoc around all this already has to explain that "isClosed" means "steps forward", which shows how misleading the names are. I want them renamed to first, last, next and previous. Those match the JDBC-style vocabulary the comments already use.

A rename of an interface method has to happen everywhere at once. DataRowAccess declares the four methods, so every implementation must follow, along with every place that calls them: CursorWrapper, LockedRecordCursor, QueryRows, CursorBase's moveToEnd and step, MergeIterator, and PageStore. Other implementers probably exist, and I need to search the whole project for them. PageStore is a special case. It extends QueryCursor and already had first() and next(), and its isUpdatable and isClosed only delegated to them. So I drop those two delegates and keep the inherited methods. Its last and previous still throw UnsupportedOperationException. I also need to check that no other class already has a first() or next() with a conflicting return type or throws clause. I could add the new names and keep the old ones as deprecated aliases, but the old names actively mislead, and a clean rename keeps one vocabulary.

I want to leave local variable names such as isUpdatable inside MergeIterator alone to keep the change minimal, and update only the comments that refer to the methods. Behaviour must stay identical, including the edge cases: a null index returns false, the cursor stays put past either end, and the step from before-first or after-last re-enters at first or last. A test should walk a small index forward with collectAll, check that an empty index gives a zero-length array, and check that next returns false twice after the end while previous then lands on the last entry.